In HouseholdLabelActivity, the save-result callback `showEditHouseholdInfo` names its response parameter `obj`. That name says nothing about what the value is, and the callback carries branching logic. Rename it to something descriptive so the success and error paths read clearly. Behaviour must not change.

`showEditHouseholdInfo` receives a `BaseCommonStringBean` named `obj`. It checks `obj.isSuccess()`. On success it rebuilds the selected labels as `HouseholdInfoRsp.DataBean.LabelsBean` entries, puts them into houseInfo and finishes. Otherwise it shows `obj.getErrorMsg()` in a toast. The generic name hides that this is the server's reply to the edit request, and that makes the success-versus-failure branch harder to follow next to the label objects being built. I'll call it `responseBean`, which matches the bean's role and the surrounding naming.

The parameter name is local to the method, so it has no effect on the interface this method overrides or on any caller. The only references to update are the `isSuccess()` check and the `getErrorMsg()` call. I should still look through the success branch to confirm `obj` isn't used anywhere else in the method before renaming. Nothing needs a new test. The existing success path (labels replaced, activity finished) and failure path (error toast) should behave exactly as before.